The build listener's onStarted and onCompleted methods cast their parameter to AbstractBuild even though it is already typed as AbstractBuild. The casts add noise and draw compiler or IDE warnings. The goal is to clean them up without changing any behaviour.

BuildListener extends RunListener<AbstractBuild>. Because of that, onStarted and onCompleted both receive r already declared as AbstractBuild. Each method still writes (AbstractBuild) r before assigning to the local AbstractBuild<?, ?> bld. The cast does nothing at runtime. It only clutters the code and makes readers wonder whether the parameter could be something else. The same pattern shows up in the createAggregatedAction methods of FindbugsBuildAction and BuildStatisticsAction, which cast a MavenModuleSetBuild to AbstractBuild. I'm cleaning those up in the same pass.

My approach is to assign r directly to bld. The raw-to-wildcard assignment from AbstractBuild to AbstractBuild<?, ?> compiles without a cast and should not add an unchecked warning. I could drop bld and use r everywhere, but keeping the local makes the change smaller and leaves the rest of each method as it is. None of this changes behaviour, so I need no new test. The existing build and tests passing is enough.